The storage market and my-trades screens have no Robolectric coverage. Tests are wanted that browse the orders on sale, filter and search them, buy part of an order with a pay password, quick sell, and check the trade records. Writing them today is awkward because the shared test helpers cannot read the rows a RecyclerView shows, cannot type into or read text from a field inside a dialog, and cannot enter a password on the pay-password keypad. Without such tests, regressions in buying and selling go unnoticed.

The Robo helper class can already idle the main looper until a condition holds, click views by id or by reference, type into an activity's fields, and log a user in through LoginActivity. It can do nothing with dialogs beyond what ShadowDialog gives the caller directly, and it cannot read a RecyclerView's contents. Under Robolectric a RecyclerView that has not been measured and laid out has no child views, so a market test cannot check which orders are listed.

For the list I'll add rows(list, id). It measures the list with exact specs, 1080 wide and 5000 tall, lays it out, then collects the text of the TextView with the given id from each child. Forcing layout is simpler than attaching the list to a sized window, and the generous height should make the few stub orders all become children. Rows that lack the view are skipped, not failed. The test can then pass rows(...) as an idleUntil condition while the stub server answers. For the dialogs I'll add type and text overloads that take a Dialog. payPassword finds keys on the latest dialog's decor view by the tags "pay_key_" plus each digit and clicks them. That depends on the pay-password dialog tagging its keys that way, which still needs checking or adding.

The new StorageMarketTest should check the list order and names, the USDT filter through the popup, the search by phone, a partial buy that moves the first order from 300PSR to 290PSR with a "购买成功" tip, and the balances on the stub users afterwards.